The AES and Base64 helpers in CoderUtils are hard to read and review. Parameters are called str and str2, locals are called bytes and instance, and the cipher mode and Base64 flag are bare integers (1, 2, 1) whose meaning has to be looked up. Anyone maintaining this code has to work out which argument is the text and which is the key, and which mode each call uses. Make these methods self-explanatory while keeping their signatures, output and error behaviour exactly as they are, so callers and stored data are unaffected.

Right now base64AesEncode takes (str, str2), checks that str is non-null and non-empty, turns str2 into bytes, and returns null if those bytes are empty. Otherwise it builds an AES SecretKeySpec, gets an "AES/CBC/PKCS5Padding" cipher, initialises it with mode 1 and a fixed IvParameterSpec from "0102030405060708", encrypts, and Base64-encodes the result with flag 1. base64AesDecode does the same in reverse. It inits with mode 2, decodes the input with decodeBase64Bytes (flag 1), returns null if that gives null, and otherwise returns the decrypted bytes as a String. Both methods catch a list of checked crypto exceptions into a variable called unused and return null. The decode path also catches IllegalArgumentException, which matters because bad Base64 input can throw it.

Nothing here is functionally broken. The need is purely about clarity. The names str and str2 say nothing about which argument is the payload and which is the key, and that order is easy to swap at a call site. The literals 1 and 2 passed to Cipher.init mean Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The 1 passed to Base64.encode and Base64.decode is Base64.NO_PADDING. I'll use those named constants, because they hold exactly the same values, so nothing changes at runtime while a reader can see the intent at a glance.

I'll rename the parameters to text and key, the byte array to keyBytes, the cipher to cipher, the decoded buffer to decoded, and the caught exception to e. I considered going further, for example merging the two near-identical methods into one helper, or tidying the inverted if/else that ends in the else branch. I'm leaving the structure alone. Keeping the control flow line-for-line the same makes the rename easy to check by eye and keeps the risk close to zero. I'm also not touching the default-charset getBytes() calls, the transformation string or the IV value. Any of those would change what goes over the wire or onto disk, and that belongs in a separate, deliberate change.

The edge cases stay as they are, and I should confirm that rather than assume it. Null or empty text still goes to the else branch. A null key still throws a NullPointerException from key.getBytes(), just as str2.getBytes() did. An empty key still returns null. A null result from decodeBase64Bytes still returns null, and the catch lists are the same sets of exception types, so the same failures still end in null. Changing unused to e is only a name; the exception is still ignored.

No other file should need to change. The public method names and signatures (String, String) -> String and byte[]/String -> byte[] stay the same, so callers compile untouched. Because only parameter names change and the order doesn't, no call site can be silently reordered. It's still worth a quick search for callers to check that nothing uses reflection on these names, which would be unusual.

A test should pin down that the behaviour is unchanged. A round trip through base64AesEncode then base64AesDecode with a valid 16-byte key should return the original text. A fixed input and key should encode to the same Base64 string it gave before, which confirms the mode and NO_PADDING constants match the old literals. Null or empty text should return null. An empty key should return null, and malformed Base64 passed to decode should return null instead of throwing.